The test helper's app link scheme is fixed when the class first loads. It reads FilePathHelper's storage path, which the comment says is only ready once the app has started. If the class loads earlier, the scheme can come out wrong and the link tests build bad links. The scheme should be worked out only when a test asks for it, after start-up.

Today PublicPagesServer holds the scheme as a static final field. The field is built from the last folder of FilePathHelper.basePath plus "app://", so its value is fixed whenever the class initialises. The updated comment says FilePathHelper only has the path once the app has started. The class is also a JUnit ExternalResource and is probably loaded before the app is up. So the field can capture a path that is empty or not yet set, and every link built from it would be wrong. A lazy holder or a field set in before() would work, but a plain static method that recomputes the scheme each time is simplest. It also keeps call sites nearly identical.

Every reader of the old field has to switch to the call. In this test class those are the h5, main-page and pre-sale links, including the "none" link opened after sign-in. The push message test and the main activity test build links the same way and need the same switch. The existing assertions should still pass once the scheme comes from the started app. The check that SchemeHelper.getSchemeAfterLogin equals the saved link matters most, since it compares the exact string.